When a Java annotation's Retention meta-annotation is loaded, its descriptor comes out as the wrong annotation. The descriptor is tagged as the target annotation, and its value is built as an entry of the annotation target enum, even though the entry name was looked up among retention names. Downstream code that reads a Java annotation's retention therefore sees a target annotation, or a value of the wrong enum type. The descriptor should identify as the retention annotation, and its value should be an entry of the retention enum.

Right now `AnnotationDescriptorImpl` passes `targetAnnotation` to the `JavaAnnotationDescriptor` super constructor. The lazy `ArgumentsComputer` looks up the enum argument's entry name in `AnnotationTargetMapper.retentionNames`. On a hit, it wraps `retention.name()` in an `EnumValue` whose class id comes from `annotationTargetEnum`. Both the descriptor's identity and the enum class are target-flavoured, while the lookup and its result are retention-flavoured. That looks like a copy from the target descriptor that never got renamed. The fix is to use `retentionAnnotation` for the super call and `annotationRetentionEnum` for the enum class, and to correct the class comment so it says retention. Building the map from scratch is not needed, because the lookup logic is already right.

The constructor also does a bare `source.getClass()` as a null check before `super`. I'll fold that into `Objects.requireNonNull(source)` inside the super call, which keeps the null check. Unknown entry names and non-enum arguments still give the empty map, and that path stays as it is. The value is still stored under VALUE_NAME and still computed once through the storage manager's lazy value. A test should load a Java class annotated with `@Retention(RUNTIME)` and check two things: the descriptor's fq name is the retention annotation, and the VALUE_NAME argument is an `EnumValue` of the retention enum class with entry RUNTIME. A second case should confirm that an unrecognised argument gives no entries.